MyShelfTab no longer builds against the reorganised account code. It still imports the session manager from the old `auth` package, which now lives under `app.auth`. It also reaches the signed-in user, access token and library API client through the library's `AccountService`, which the rest of the app is moving away from in favour of the session manager in the `ookbeeme` service package.

The shelf tab should compile against the new layout and keep working exactly as before. Audio progress lookup, downloaded-item filtering, per-user preferences and library sync must all stay tied to the same signed-in user.

Today MyShelfTab goes through `AccountService.getInstance()` wherever it needs the current user. When it marks items incomplete or gathers usage items, it passes the profile access token to `ObAudioUserData.findOrCreate` and `ObAudioUserData.find`. The downloaded-items filter passes the user id to `DownloadedBookManager.getInstance2().isDownloaded`. `PrefsHelper.getPrefs` uses the user id to open the per-user preferences that hold `key_userlibrary_was_initsync`. The library sync builds its `requestSyncLibrary` call from `getApiClient().getLibraryService()` plus the access token. Separately, the file imports `auth.SessionManager`.

The need comes from the project-wide reshuffle. The app-level session manager now sits in `app.auth`. The service-level account access is now reached as a `SessionManager` in `melnevex.lib.ookbeeme.service`. The other files moving in step show the same pattern: SubscribedMagazinesFragment, BookPreviewDialog and SettingsDialogFragment drop `AccountService` the same way, and PlaybackActivity switches its fully qualified `auth.SessionManager` references to `app.auth`. If MyShelfTab stays on the old names, it is probably the thing that breaks the build.

The awkward part is that both classes are now called `SessionManager`. This file already imports the old `auth` one, and I move that import to `app.auth`. Java has no import aliasing, and two single-type imports with the same simple name do not compile. So I write every service-level access fully qualified as `melnevex.lib.ookbeeme.service.SessionManager.getInstance()`. I could flip it and import the service one instead, but then every app-level use would need qualifying. Keeping the same split as the sibling files makes it easier to tell at a glance which manager a line talks to. I drop the `AccountService` import because nothing in the file uses it afterwards.

Behaviour has to stay the same, so I only swap the entry point and leave each call chain intact. That means `getSession().getUser().getProfile().getAccessToken()` and `getSession().getUser().getUserId()` stay as they are, as does `getApiClient().getLibraryService()`. Null handling does not change either: if `getSession()` or `getUser()` returns null, the code fails just as it did. I am not adding guards here, because that would change semantics in a mechanical rename. It still needs a look whether the new service-level manager returns the same session object the old `AccountService` did, and not a fresh or empty one. If it does not, every token and user id below it shifts.

The user id matters beyond authentication. It names the preferences file, so if the new manager reported a different id format, the stored `key_userlibrary_was_initsync` value would seem to vanish and init sync would rerun. The same id feeds `isDownloaded`, so a mismatch would hide downloaded books from the shelf filter. I also want the sync request and the audio lookups to keep using one consistent token, since the request is built in one method and the result saved later under the same user's preferences.

For verification, compiling the module is the first gate. Beyond that, a test should pin down three things. Library sync should send the same access token and app code as before. After a successful sync, the init-sync timestamp should be written to, and read back from, the same per-user preferences. The downloaded/read filter should still keep items that are read or downloaded for the current user id. I also want to grep the rest of the project for leftover `AccountService` and bare `auth.` references so this file is not the only one left half-migrated.